The "read today" total does not reset correctly. Today we only remember which weekday we last read on, so reading on a Monday and then again on the following Monday (or any day exactly a week or a multiple of weeks later) adds onto the old total instead of starting fresh. The daily reading total should reset whenever the calendar date changes, whatever the gap between sessions.

Right now increaseReadToday compares the stored "lastread" integer against Calendar.DAY_OF_WEEK, which runs 1 to 7. setMillisReadToday stamps that same weekday value. So the check only notices a new day if the weekday differs. If the user skips a whole week, or returns after any multiple of seven days, the weekday matches and the old "todaymillis" is summed with the new reading. The stored value has to identify the actual date, not a position in the week.

I'll encode the date as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, so the value never collides across years, and it still fits the int that "lastread" already holds, with 0 still meaning never set. That keeps the existing preference key and type, which is simpler than switching to a long timestamp and doing day-boundary math. On upgrade, any stored 1–7 weekday will never equal the new encoding, so the first read after the update starts a new total. That seems acceptable. Both methods must compute the value identically, and the comments should describe the new meaning. A test should check that sessions exactly seven days apart reset the total, and that same-day sessions still accumulate. It should also cover a year rollover, from December 31 to January 1.